The market folder still sends its market listing request through the old com.kk.framework.http client, while the rest of the app is moving to the com.network.http.client library. The folder should request the market data through the same client as everything else, with the same URL, method, signed parameters and callback, so the app relies on one HTTP stack.

Right now requestMarket builds an HttpRequest for ApiUrls.MARKET_URL with a GET method. It fills a TreeMap with the parameters, signs them with TTTextUtil.createToken, adds the token last, and hands the request to HttpClient.execute with a RemoteCallback. The other screens that call the network are switching to Request, HttpClient2 and HttpClient2.HttpMethod. This class should follow, so the old framework's HTTP classes can probably be dropped once nothing imports them. The swap is mechanical: change the imports and the two type and call names. The TreeMap ordering and the sign-then-put order of the token stay exactly as they are, because the server checks that signature.

What I still need to check is whether RemoteCallback already implements HttpClient2's callback type. In the detail page, the callback field is retyped to HttpClient2.Callback. If RemoteCallback still implements the old ResponseCallback, it has to change too. I also want to confirm that Request takes a (url, HttpMethod) constructor and a setParams that accepts a Map. Another open point: the old HttpClient had both enqueue and execute, and other callers are folding both into HttpClient2.execute. Whether that call runs off the main thread matters here, since this is view code. A test should check that the outgoing request is a GET to MARKET_URL, that its params include a token computed over the sorted keys without the token itself, and that RemoteCallback receives the response.